On the circle market home screen, the four promotion entries (更多活动, 签到有礼, 分享有奖, 特卖商品) in the list header do nothing when tapped. Each one should open its own screen, so users can reach the activities, sign-in gift, share rewards and special-sale pages from home.

In CircleMarketFragment the header view is inflated and its image and text views are looked up. The header is then added to lvMarket as a non-selectable header. The entry labels txt_activity, txt_signgift, txt_shareawards and txt_specialsale never get a click listener, so tapping them does nothing. I will attach one shared View.OnClickListener. It maps the view id to Activity_Index, SignGift, ShareAwards or SpecialSellingProduct and starts an Intent for that class. This is less code than four anonymous listeners. Any id that is not one of the first three falls through to SpecialSellingProduct. That is fine only because the listener is set on exactly these four ids. The new imports for those activity classes have to come with it.

In MarketTest, a Robolectric test should go to home, click each label by its text, and check that the next started activity's class name ends with the expected screen. Tapping all four in order also shows that each entry maps to its own screen.